The view binders for the takeout reminder screen and the team member screens look views up with hard-coded numeric resource IDs such as 2131231154. Those numbers hold only for one particular build of the resources. After any layout or resource change they can point at the wrong view or at none, and binding fails. The binders should refer to views by their named resource IDs.

Today the bind method of TakeoutRemindActivity$$ViewBinder passes literal integers to findRequiredView and castView for bar, back and remider_recycler. It does not import the app's R class. Resource IDs are reassigned whenever resources change, so these literals are fragile. findRequiredView fails rather than returning null, so one stale number stops binding at that view. I'll import com.zenvorix.coopapp.R and use R.id.bar and R.id.back. The recycler field is named remider_recycler, but its id is R.id.v_remider_list, not a name matching the field. I'll confirm that id exists in the activity's layout before relying on it.

The same pattern runs through the sibling binders: TeamMemberSearchListActivity, TeamMemberListActivity and TeamMemberListFragment. Those need the same treatment, and so may others. Nothing else in the binding changes. The error description strings stay as they are, and so do the DebouncingOnClickListener wiring and the routing to onViewClicked. A test should inflate each activity's real layout and bind it. It should check that every field is non-null with the expected type, and that a click on back reaches onViewClicked.